When an OMRRole is created and something goes wrong, the failure is swallowed: the catch only writes a warning, and nothing is logged at all when no user context or logger exists. The caller receives what looks like a valid role that has no repository object behind it. Creation failures should reach the caller as exceptions so they cannot pass unnoticed.

Right now the creation path calls createMetadata, then setGroupType("role"), then stores the group in _repositoryObject and sets _repositoryFlag to 2. Everything sits inside a catch of Throwable. That catch gets the user context from repos, because the failure may happen before setRepository. It warns through the logger when both the context and the logger are present, and then it simply returns. So a failed setGroupType leaves the instance without its group, and the caller is never told. With no context or logger, nothing is reported anywhere.

I'll keep the logging as it is and rethrow after it. RemoteException, RuntimeException and Error each go out as they are, so callers still see the original type. Any other checked Throwable gets wrapped in a new RemoteException that carries the message and the cause. Wrapping it is probably correct because the surrounding method already deals in remote calls, but I should confirm that its throws clause allows RemoteException. I also need to update the two comments that currently say the catch only logs and that the failure goes unreported. Tests should check three things: a RuntimeException from setGroupType reaches the caller unchanged, a checked exception arrives as a RemoteException with the original as its cause, and a null user context still leads to a throw.